The recipe registries take different types for the object they register recipes into. Some accept the older builder type, and some call the older method name for shaped recipes. The sub-registries should all register through one common recipe registry type and one set of method names. Then the top-level registry can pass the same instance to each of them, and no code depends on the old builder type.

Right now `registerRecipes` in `RecipeRegistry6` takes a `RecipeBuilder`. It walks `this.ingredients`, which is a table whose first row holds nine base materials (two from `Blocks`, the rest from `Items`) and whose next four rows hold the matching shaped items. It loops over the columns of row zero and reads each `material` from there. Other registries are moving to `RecipeRegistry4` as the parameter type: `RecipeRegistry2.register` and `RecipeTable.registerRecipes`. This class has to move with them, or the caller that hands every sub-registry the same object will no longer type-check. The smallest fix is to change only the parameter type and leave the ingredient table and loop as they are. I'm not keeping `RecipeBuilder` as an overload or adapter. That would leave two entry points doing the same job, which is the split I want to remove.

I still need to check the rest of the loop body here. In `RecipeTable`, calls to `addRecipe` become `addShaped`. If this method calls a `RecipeBuilder`-only method, it has to switch to whatever `RecipeRegistry4` offers, probably `addShaped` or `addShapeless`, with the same argument arrays. I also need to find every caller of `registerRecipes` and confirm each one passes a `RecipeRegistry4`. A useful test would register through the new type and check that the same recipe count and the same outputs come out for every column of the ingredient table, including the two `Blocks` entries in the first row.